The capture screen's retake path sets view visibility with raw integers (0 and 4). These magic numbers hide what is meant. Readers should be able to see at a glance which view becomes visible and which is hidden, and other visibility calls in the code should read the same way.

In CaptureClickListener, the branch that discards a captured image clears imageUri and resets the toolbar title to "Image Capture". It then shows cameraContainer and hides contentLayout by passing the literals 0 and 4 to setVisibility. Those values match View.VISIBLE and View.INVISIBLE, so behaviour is fine, but the numbers hide intent. A reader could easily mistake 4 for GONE, which is 8. I am swapping in the named View constants, which is exactly equivalent. The file already implements View.OnClickListener, so View is presumably imported.

I keep INVISIBLE rather than changing to GONE. INVISIBLE keeps contentLayout's layout space, and altering that would change behaviour the task does not ask for. Only this file gets the literal-to-constant cleanup here, and I should search for leftover numeric setVisibility calls elsewhere. No new test is needed beyond confirming that retake still shows the camera and hides the content.